During a call, the floating window does not paint its panel. VoiceFloatingView draws the panel in onDraw, but a LinearLayout with no background skips that step, so the window appears empty. The panel should be drawn whenever the view is laid out and drawn in its window, and a test should keep it from breaking again.

VoiceFloatingView extends LinearLayout. Its constructor stores the context and calls initWindow, and it paints the panel by overriding onDraw. A ViewGroup defaults to "will not draw" unless it has a background, so Android skips onDraw for it. That is probably why the panel never appears. The smallest fix is to call setWillNotDraw(false) in the constructor after initWindow. I'll add a short comment, because the call looks unneeded unless you know the default. Giving the view a dummy background would also make onDraw run, but it hides the reason and could change how the view looks. The other constructors probably chain into this three-argument one, but I should check that before relying on it.

The test in VideoCallTest should match how the view is really used. It places a subclass of VoiceFloatingView, whose onDraw records that it ran, inside a FrameLayout. It measures and lays that out at 200 by 200, then draws it onto a bitmap-backed Canvas and asserts that onDraw was called. This pins down that drawing through the parent reaches onDraw. It does not check the pixels.